Many activities, including the validate-account-email Compose screen, still extend the old base activity in the `base` package. The app now has a newer base activity under `app.base`, and every screen should use it so that shared activity behaviour stays the same across the app. These screens need to move over.

ValidateAccountEmailActivity currently imports base.BaseActivity and extends it. The same pattern shows up in many other screens: the fuel control, toll tag, booking, labs and insurer screens, plus the abstract bases ActivationActivity2 and BaseVehicleDebitsActivity. Because those abstract bases are also moving, their subclasses will pick up the new parent indirectly. My plan is to swap the import to app.base.BaseActivity2 and change the superclass. I don't want to leave the screens split between two base classes, and I don't want an adapter in between. The class body has no overrides that would conflict here.

Before I switch, I still need to confirm that BaseActivity2 exposes what this screen depends on: setContent support for Compose, lifecycle hooks, and anything trustedDeviceSheet handling relies on. I also need to check whether any manifest entries or other code refer to the old type. A useful test is one that launches the screen and checks that the title comes from the trusted-device sheet when one is passed, and falls back to the fixed text when none is passed.